In H5Fragment's onActivityResult, the address-picker result handling for request codes 65281 and 65282 compares resultCode against a bare -1, and a comment has to explain that -1 means success. The check should read as a plain success check so the intent is obvious without the comment. Behaviour must stay exactly the same.

Today, for request code 65281, if mWebView and its business event listener exist, the code hands data.getData() to callbackAddressToHybrid only when resultCode is -1 and both data and its URI are non-null. Otherwise it passes null, so the hybrid page always gets a reply. The 65282 branch does the same through getHyToolEventListener(). The literal -1 is Activity.RESULT_OK, and the comment above the first branch exists mostly to say so. I'll compare against Activity.RESULT_OK in both branches. That keeps the logic identical and lets me drop the part of the comment that decodes the number. The part about always answering the page stays, because it still explains the else branch.

I'm leaving the request codes 65281 and 65282 as they are. Naming them would reach past this readability fix. I need to check that android.app.Activity is imported in this file, or the build will break. Edge cases don't change: a cancelled result, a null Intent, or a null URI still produce a null callback. A test should confirm that RESULT_OK with a URI forwards that URI for each request code, and that cancelled or missing data forwards null.